The first-launch callback in FirstLaunchCallback calls getters and throws away what they return. Inside the FIRST_LUNCH2 branch it reads the media type, and when ad_review equals 1 it reads the reward. Neither value is used, so the code reads as if those results mattered. Remove these dead calls so the callback only contains steps that have an effect. Behaviour must stay the same.

In the FIRST_LUNCH2 block, the callback calls response.getMedia_type() and drops the result before it writes the flag. Later, when getAd_review() == 1, it calls response.getAd_reward() and drops that result too. Both are plain accessors on FirstInfo.DataDTO, so they are probably free of side effects. I should still check that the getters do nothing more than return a field before I delete them. If that holds, removing the call in the first block and the whole ad_review == 1 block changes no state. The flag write and the MUMA_A overrides of media type and ad_review stay as they are.

I am not moving the reads somewhere they would be used. Nothing needs them, and inventing a use would change behaviour. The comment about adReviewEnabled running after every step that sets ad_review still holds. A test should check that media_type, ad_review and the FIRST_LUNCH2 flag come out the same as before for first and later launches, with MUMA_A both on and off.